The K-line chart test that double-taps to zoom is flaky. It sends the two taps as separate touch injections with a real sleep between them. The chart pairs taps by wall-clock gap (1 to 300 ms), so a slow first frame on a cold JVM can push the gap outside that window. Each try then degrades to two single taps that only toggle the crosshair. The zoom assertion should pass reliably regardless of machine speed.

Right now the zoom step calls performTouchInput twice with a click in each, and a Thread.sleep(40) between them. It then waits up to 3 seconds through waitFor for the wick count to reach the zoomed value, and retries up to three times. Between the two injections the harness can idle the looper and draw a frame. On a cold JVM that frame can take long enough that the second tap falls outside the chart's 300 ms pairing window. The test has no control over that gap. I'll put both clicks in one performTouchInput block with advanceEventTime(50) between them. No frame is drawn in between that way, so the real gap stays small. The remaining failure is the other edge: if both taps land within the same millisecond, the 1 ms lower bound isn't met and they count as two single taps (crosshair on, then off). The retry loop stays for that case, and I'll rewrite the comment to say so.

The short per-try wait was the only caller that passed a custom timeout to waitFor. So I'll drop the ms parameter, fix waitFor at 15_000, and have the retry call compose.waitUntil(2_000) directly. That call still idles the main looper before checking the wicks. runCatching still swallows the timeout so the loop can try again. The final assertEquals on the zoomed count stays as it is. That is what the test pins down: the double-tap reliably zooms to about 1/1.6 of the visible candles.